The activity screens carry small readability problems that make them harder to maintain. The toolbar comments restate literal method calls instead of explaining the layout, and the auth-state methods declare a one-use ColorStateList local before passing it straight to setTextColor. Other screens have similar noise: fully qualified class names, redundant casts, unclear names. I want this code tidied so it reads cleanly, with no change in behaviour: toolbar sizing, auth labels and colours must look and act exactly as before.

In AuthActivity the toolbar height is BarUtils.getStatusBarHeight() plus SizeUtils.dp2px(56), and the top padding is the status bar height. The comment above it spells out those calls word for word, so it reads like code and does not explain why. I rewrite it to describe the idea: height and padding grow by the same status bar height, so 56dp stays free for content. The same reword applies to the similar comments in the other activities. In MainActivity the toolbar uses 40dp plus 8dp of top and 8dp of bottom padding, and the arithmetic comment there has to stay correct.

updateTaobaoAuthState and updateWechatAuthState each set a label and then create a ColorStateList local from getResources().getColorStateList(..., null) that is used only once. I inline the call into setTextColor. That way the ColorStateList import is no longer needed, so I drop it. I keep getColorStateList with the null theme as it is and do not switch to ContextCompat here. The point is tidying, not changing how colours resolve. The conditions stay the same: relationId empty or "-1" for Taobao, androidOpenId empty for WeChat. The label texts and colour resources stay the same too.

Elsewhere the same kind of cleanup applies. I import Arrays instead of writing java.util.Arrays, and I drop casts on findViewById that generics make redundant. In InviteActivity I give the dialog lambdas and the request map clear names, and in MainActivity I turn the one-use variable step in the update parsing into a single chain. None of this should change behaviour, so the check is that the project compiles and that the auth screen still shows "点击授权" in primaryColor and "已授权" in secondaryTextColor for each state. A simple instrumentation test that sets the stored prefs and calls each update method can lock that in.